The operand and result-type API that AddOperator builds on is being renamed project-wide, in step with other interface renames. Its combining method is now called multiply, so AddOperator has to call that name for both result-type resolution and evaluation, unary and binary, and keep working.

AddOperator resolves its result type by taking the first field's result type and calling add, passing null for unary + or the second field's result type. Evaluation has the same two forms: unary + calls add(sandbox, null) on the evaluated first field. Binary + first checks operand1 for null and only then evaluates the second field and passes it to operand1.add. Other classes are moving to new method names in the same pass, such as isEditable, getSourceField and getFields. This operand API is being renamed the same way, so I switch all four call sites to multiply and change nothing else in the class.

The name is odd for an addition operator. I still need to check that the renamed method keeps the old add meaning for every operand and result type, and that null still means unary. I keep the null-operand1 short-circuit exactly as it is. Tests should check that binary + still sums, that unary + returns its operand unchanged, that the result type matches what add used to give, and that a null first operand skips evaluating the second field.